The abstract base class for map screens is named GameScreen2. The name says nothing about what the class is, and it suggests a second copy of some "GameScreen". It should be renamed to describe its role as the map-screen base. All references, including ObjectLayer's constructor and comments, should follow the rename so the code reads clearly and still compiles.

GameScreen2 is the abstract base that holds the tile map, layers, dialogs, menus and input handling. StoryScreen extends it, and MainCanvas keeps one in its world field. ObjectLayer takes it as a constructor argument and passes it on to ReachLayer. ObjectLayer's comment on visible also says GameScreen2 hides the object whose menu is open. The "2" suffix carries no meaning, so the name misleads anyone reading these classes. I want a descriptive name, MapScreen. I am not adding an alias or subclass, because that would leave two names for one concept.

This is a pure type rename, so every holder and constructor parameter has to change together. That includes ReachLayer, ScriptDialog, TalkPanel, TileMap, the sprite classes, NpcManager, StageScript, TextPanel and MainCanvas, plus comments that name the old class. Behaviour must not change. The main check is that the project compiles with no remaining GameScreen2 references anywhere. A search over the rest of the project still needs doing for strings or reflection-style uses of the old name.